The storage statistics class uses bare literals in several places: an API level of 18 decides whether the long StatFs getters are used, and 1048576 turns byte counts into megabytes for the root partition's total, free and used sizes. Readers have to stop and work out what these numbers mean, and the megabyte divisor is repeated in four places where a typo could slip in unnoticed. I want these values expressed through self-describing names so the intent is obvious. Every reported number and every branch taken must stay exactly as it is today.

Today `currentapiVersion` is compared against the literal 18 in both the free and total external storage methods. At 18 or above they call `getFreeBlocksLong`, `getBlockSizeLong` and `getBlockCountLong`. Below 18 they fall back to the int getters cast to long. The nearby comment explains why 18 matters, but the number alone does not say which release it is. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and comparing against that constant says the same thing in code. The root-partition methods compute total, free and busy sizes by dividing a long product by 1048576, which is 1024 times 1024 bytes. That literal appears four times, twice inside the busy calculation alone.

I will replace the API comparison with the named version code and route every megabyte division through a single `SIZE_MB` constant. I am not pulling out a helper method for the bytes-to-MB conversion. Each expression already has the right cast and a trailing "to MB" comment, so naming the divisor is the smallest change that removes the repetition without reshaping the methods. I still need to confirm that `SIZE_MB` is declared in this class with the value 1048576, and that `Build` is imported, since `currentapiVersion` is probably read from `Build.VERSION.SDK_INT`.

The values must not drift. `JELLY_BEAN_MR2` is 18 and the comparison stays `>=`, so API 17 devices still take the int path. The constant must be int or long so the division stays integer division on a long before the cast to int. Truncation, and the possible 1 MB error in `BusyMemory` noted in its comment, stay as they are. A test should check that 262144 blocks of 4096 bytes still give 1024 MB, that busy equals total minus free, and that the branch switches between API 17 and 18.